The fragment binding classes compare variable ids and raise property-change notifications with bare integers such as 17 for homeModel. A code comment beside each one records which variable the number means. If the data-binding variables are added, removed or renumbered, these numbers can quietly point at the wrong variable. Variable assignment and change notification would then break without any compile error. The ids should follow the generated binding constants automatically.

At present, setVariable in the home fragment binding checks for `17 == variableId` to decide whether to call setHomeModel. setHomeModel then calls notifyPropertyChanged(17). onChangeTopBarInclude switches on `case 0` to mark the include as dirty. These numbers are correct only while the generated id table stays where it is. Any change to the set of layout variables can move them, and nothing would flag the mismatch. I want to reference the symbolic ids instead: BR.homeModel for the variable and BR._all for the field id that means "everything changed".

Rewriting the comments alongside the numbers would not fix anything, because the comments only record which variable each number means. Importing com.talnovex.newborn.BR ties the binding to whatever ids the build generates. The other item and fragment bindings that use the same pattern need the same treatment, for example grow, ageImage, physiology, onClickListener, gather and gatherView. For each one, the comment naming the numeric id gets dropped or reworded. BR._all is a compile-time constant, so it remains a valid switch label. A test should check that setVariable with the BR id returns true and sets the model, that an unrelated id returns false, and that listeners receive the matching property id.